Clean up small pieces of dead or redundant code in the voice command parameter parsing. Today it keeps an unused result list, an unused import, a needless String copy and a redundant cast. The goal is simpler, warning-free code that behaves exactly as before.

In getCommandParameter, the method creates a List<Object> named result that is never read, and that list is the only reason java.util.ArrayList is imported. It builds parameterText from new String(commandText). Strings are immutable and replaceFirst returns a new string anyway, so the copy does nothing. In the word-number fallback, WordToNumber.convert(parameterText).intValue() already yields an int, so the (int) cast is noise. I can drop all of these without changing what the method returns. The keyword choice, Integer.parseInt first with WordToNumber as the fallback, and the null result on failure all stay as they are.

Other files have the same kind of leftovers, such as unused locals and redundant parentheses around casts, and I'm cleaning those as part of the same sweep. Since behavior should not change, the numeric parameter cases that must keep working are digits, spelled-out numbers, and unparseable text returning null.